The scan screen's view model reports whether the camera preview is live through a method call. Other view-model state, such as membership, is read as a plain property. Camera liveness should be read the same way, so the activity and the new screen tests can check it directly and in a consistent style.

Right now `startCameraPreview` only starts the camera source when `mViewModel.isCameraLive()` returns false. `stopCameraPreview` only acts when it returns true. In that case it calls `markCameraFrozen` and clears the torch button's selected state. I am turning `isCameraLive` into a read-only Kotlin property on the view model instead of a function. That matches how the tests read state like `mViewModel.isVip`. It also lets a test read the flag or wait on it without going through a call. It probably stays writable only inside the view model, through methods like `markCameraFrozen`. The activity's logic does not change: the same guard conditions, the same freeze call and the same torch reset. Only the call sites drop the parentheses.

Besides the view model declaration, I need to check for other readers of `isCameraLive()` in the project, since any of them will stop compiling. A test should cover these cases:
- Starting the preview while it is live does not start it a second time.
- Stopping it flips `isCameraLive` to false and leaves `btnFlash` unselected.
- A second stop does nothing.